In the ad position data class, the listener parameter of `fetchPositionIds` is named `appConfigListener`. That name suggests an app-config callback, but the method fetches ad position IDs. The name should say what the parameter is, so callers and maintainers are not misled. Behaviour must not change.

Today `fetchPositionIds(String appName, HttpModuleHandleListener appConfigListener)` builds the URL from `appName` when the network is available. It passes the listener unchanged to `handle` along with a `PassThroughConverter`. The overload above calls it with an `AdPositionListener` that wraps the caller's listener. So the parameter is just a generic response listener, and the app-config name is probably left over from similar code. I only want to rename it to `listener`, matching the wrapping overload. There is no reason to change its type or wrap it again here, because the wrapping already happens one level up. The only use is the `handle` call, so nothing else in this method needs to change.

While tidying, I'm also dropping an unused local `ListenActicle art` in `ArticleAdapter`. That method returns -1 for an out-of-range position and 1 otherwise. The local was never read, so that is a pure cleanup too. A test only needs to confirm that the listener given to `fetchPositionIds` is the one passed to `handle`, and that the adapter's return values for valid and out-of-range positions stay the same.